Preference keys such as "lock_pin" and "lock_type" are typed out as raw strings wherever the PIN setup screen, the pattern setup, the reset flow and the utilities read or write them. A single typo would quietly break locking. The keys should be defined in one shared place that every caller refers to.

Right now the PIN setup activity, once the second entry matches mFirstPin, stores DigestUtils.md5Hex(pin) under the literal "lock_pin" and writes Constants.LockType.PIN under the literal "lock_type". Utils.isPinMatch reads "lock_pin" back, and PasswordResetSingleActivity removes it. Nothing checks that these spellings agree. If one of them drifts, the PIN is saved but never found again. Constants.SharedPrefs already wraps access to the preferences, so I'm putting LOCK_PIN, LOCK_TYPE, LOCK_PATTERN, SAFE_PIN, IS_ENABLED, RELOCK_TYPE and RELOCK_DURATION there. The values stay the same as the strings in use now, so preferences already on users' devices keep working.

This file only needs its two keys swapped. Every other reader and writer has to move to the same constants: the pattern setup, the reset flow, Utils and LockMainFragment. I should also search the rest of the project for any raw key strings I miss. A test should check that a PIN saved here passes Utils.isPinMatch, and that the lock type afterwards reads as PIN.